The xdance SDK's model classes, such as CgXdanceAiServerAddress and CgXdanceQueueModel, now live under the com.tencent.mirora.xdancesdk.model package instead of com.tencent.gamereva.xdancesdk.model. Code that imports them from the old location no longer builds. This file has to compile against the new package.

This file pulls in CgXdanceAiServerAddress and CgXdanceQueueModel from com.tencent.gamereva.xdancesdk.model. It also takes GmCgXdanceError, ICgXdanceCallBack and UfoLog from com.tencent.gamereva.xdancesdk itself, and CgXdanceRequestModule and CgHandlerUtils from its http and utils subpackages. Only the model package has moved to com.tencent.mirora. So the two model imports are stale and break compilation, while the other gamereva imports still resolve and stay as they are. The move only changes the package prefix, so I can swap the package path and keep the class names.

I could use a wildcard import or fully qualified names in the body. Explicit imports keep the style the surrounding code uses, and they leave the class bodies untouched. The other files that reference the model classes need the same rewrite, for example the ones importing CgXdanceAiModelVersion, CgXdanceGameCode, CgXdanceIpList, CgXdanceLog and CgXdanceQueueBody. Any leftover gamereva.xdancesdk.model reference elsewhere in the project still needs checking, including serialization or proguard rules that name the package as a string. A full compile is the main test. A request-and-queue round trip should also confirm the queue model still parses.